The shared graph-state fields that the function editor uses have names that hide what they hold. A field called "current mode" holds the index of the function being edited. "mode changed" really means "we are editing an existing entry". "selected variable" holds a colour. "selected function" is a function type. "mode name" and "mode key" are the fixed label prefixes of the first and second input fields. Reading the input pad, the equation screen or the context menu means decoding these every time, and that invites bugs. Please rename them so each name says what it holds. Behaviour must not change.

Right now the function input pad reads several public static fields on GraphModes, and their names point the wrong way. moveCursorLeft stops the cursor at currentModeName.length() in the first field and at currentModeKey.length() in the second. clearInput resets the text to one of those two strings. The confirm path checks whether either edit still holds only its prefix. It builds a FunctionEntry2 from selectedFunction and colours it with selectedVariable. Then it branches on modeChanged: if false, it appends a new row with idx equal to the list size. If true, it updates the row whose idx is currentMode and replaces that list slot. So currentMode is an entry index, modeChanged is an editing flag, selectedFunction is a type (0 to 3, with 3 parametric), selectedVariable is a colour, and the two "mode" strings are the label prefixes such as y3(x)= or x3(t)=.

Nothing is broken functionally. The problem is that the names invite wrong assumptions. Someone reading "selectedVariable" could easily think it is a variable index. I want names that match the roles: editedFunction, editing, selectedType, selectedColor, firstPrefix and secondPrefix. previousMode becomes newFunctionType. I should still confirm how it is used, because nothing in the pad touches it. The "-1 means none" comment in GraphModes stays as it is.

I considered adding accessor methods, or grouping this into an editor-state object, instead of renaming the statics. That would touch every call site anyway and change how the state is reset between tests. A straight rename keeps the static layout, keeps the same defaults (-1, false, empty strings) and leaves no room for a behaviour change. Restructuring can come later if it is still wanted.

Because these are public statics, the rename has to be complete across the project. That includes EquationActivity, where the prefixes are formatted and the type is switched. It also covers CalcInputPad's drawing and backspace guard, EquationContextMenuListener, which sets the edit index and flag, the two text watchers that skip text equal to a prefix, and the test support method that resets state for a fresh process. Comments need the same treatment, because several explain behaviour in terms of the old names: the database-index comment in the confirm path, the colour-picker doc, and a watcher comment. I still need to search for any remaining references in files I have not opened yet.

For edge cases I should keep the asymmetry exactly as it is. For non-parametric types only the first prefix is refreshed, and the second is left unchanged. The single-edit confirm path checks only the first prefix. The parametric path checks both. The visibility handler hides the divider and second edit unless the type is 3. None of this should move. I also want to be sure that noOp still seeds the colour picker with the same colour the key is painted with.

Tests should pin the observable behaviour through the rename. The cursor must not move left past either prefix. Clearing must restore the right prefix for each field and put the cursor at its end. A new function must append with idx equal to the previous list size. Editing must update the row and list slot at the edited index. Confirming with a bare prefix or an engine error must call showError without storing anything. The stored entry must carry the selected type and colour. The reset helper must set every renamed field back to its default, so no state leaks between tests.